When one storage volume is ejected, the file browser also closes if the user is in a different volume whose path merely begins with the same text, such as /mnt/uhost1 when /mnt/uhost is ejected. It should close only when the user is in the ejected volume or a folder inside it.

In MediaStateReceiver, on ACTION_MEDIA_EJECT the activity finishes if activity.currentPath contains volume.getPath() anywhere. The existing comment even says this matching is by substring. The result is that ejecting /mnt/uhost kills a browser sitting in /mnt/uhost1. Substring matching can also hit the volume path in the middle of an unrelated path. What I want is a match on a whole path-segment prefix. Appending "/" to both sides and using startsWith does this. It matches the exact volume path, which plain startsWith on the bare strings would also do, and any folder beneath it, but not a sibling with a longer name. It would break if volume.getPath() ever ends with a slash. That probably doesn't happen, but I should check.

The "/mnt" check and the MEDIA_MOUNTED branch stay as they are. The case-insensitive comparison still applies only to "/mnt", and startsWith is case-sensitive, so I should confirm that paths reach the receiver in a consistent case. The misleading comment needs rewriting. A test should cover these cases: ejecting /mnt/uhost while in /mnt/uhost1/x does not finish the activity; ejecting it while in /mnt/uhost or /mnt/uhost/x does.